The shared media-description helpers are moving from get-prefixed extension functions to Kotlin extension properties, and the queue item wrapper still uses the old calls. It needs to use the new property-style accessors so the queue module keeps compiling and stays consistent.

Today QueueItemData wraps a MediaSessionCompat.QueueItem. It fills artist, subtitle, trackNumber, duration and position by calling app.util5 helpers on the description: getArtist, getItemUuid, getMediaType, getDuration and getStartTime. The helpers across app.util5 are becoming extension properties, and other callers are switching over: RfExoPlayer uses mediaType and uriWithExtras, the custom action provider uses itemUuid, and the cast player uses castMediaType. Once the function forms are gone, this file will not compile, so I change its imports and reads to match. The existing comment about what the getters return stays where it is.

The artist field is the one to watch. It now reads extraMediaId instead of getArtist, and the name alone does not make clear it is the same value. I still need to confirm that it reads the same extra getArtist did, and that the nullability of each property matches the old return types, since orEmpty is kept only on title, artist and subtitle. A test should build a QueueItem with known extras and check that all six fields come out unchanged.